The test KDoc comments are tagged with codes like "J56", "J60" and "J70". These codes point to a numbering that nobody reading the tests can look up. They tell readers nothing and they go stale. The comments in PersonalTest and the other test classes should describe the behaviour in plain words only, so that each test's purpose is clear from the comment alone.

In PersonalTest, the class KDoc opens with a list of codes before saying what it covers: search history, favorite topics, own articles, the style panel, settings, the remote notice and the review prompt. The comments on unreadBadgeInBackground, stylePanelChoicesApplyAndAreKept and the review-prompt test start with "J44:", "J60:" or "J70:". The descriptions that follow already say what is checked. The codes add a reference that nothing in the project resolves, so I drop them. I don't replace them with another index. Where a comment began with a code, I capitalise the next word, as in "With 样式设置窗口 on…", so the sentence still reads properly.

The same codes appear in SearchTest and TopicMenuTest. There they sometimes stand in for a noun, as in "J57 at the start's size", which becomes "Reading history…". In other places they are parenthetical, like "(J15)" after 加载更多, and those simply come out. The cleanup should cover every test file so that no stray J-number is left behind. A project-wide search for the pattern should confirm that. Only comments change, so no test behaviour, names, config values like minimumLaunchCount, or assertions move. The existing suite passing unchanged is the whole check. No new test is needed.